The splash screen cannot show a biometric login prompt. Users who have turned on biometric login should be asked for their fingerprint or face on the splash screen before going on to home or login. Today the activity hosting the Compose screens cannot host that prompt.

ComposeActivity, the base of MainActivity, extends ComponentActivity. Before onCreate it builds its ActivityComponentImpl from the singleton graph and sets the @Inject fields. The splash route now needs to show a biometric prompt when SplashViewModel's state sets getBiometricLogin to EventTrigger. That prompt is a fragment, and the splash code casts LocalContext to FragmentActivity to build it. With a plain ComponentActivity that cast fails at runtime. So the base class has to become FragmentActivity. FragmentActivity extends ComponentActivity, so setContent, the component manager and injection should keep working unchanged. I'd rather make the base a FragmentActivity than pass the activity some other way from the composable, because the prompt's API wants a FragmentActivity anyway.

I'll note the reason in the class KDoc and add the androidx.fragment import. The fragment dependency may also need adding to the module's build. One edge case is that the prompt is created lazily inside remember. A test should launch MainActivity, drive the splash state to getBiometricLogin, and check that the prompt appears without a ClassCastException. It should also check that injection still happens before onCreate.